In the click handler of MeetVoteListLayoutBinding, the null-check booleans are named callbackArg_2 and callbackArg_3. The names suggest callback arguments, but they only record whether the item is present. They should be renamed to say what they mean, so the handler reads clearly for whoever maintains it.

The click dispatcher in this binding switches on a source id. In each case it copies this.item into a local (item, or item2), then stores whether that local is non-null in a boolean named callbackArg_2 or callbackArg_3. Only when the boolean is true does it call share() or deterClick() and break. The names are misleading, because nothing is passed to a callback. I will rename them itemNotNull and item2NotNull, following the ClickListenerNotNull and listenerNotNull style used by the neighbouring bindings.

I am keeping the separate boolean instead of folding the check into the if. That keeps this handler the same shape as the others, where only names and needless locals are being tidied. The logic and the break placement stay exactly as they are, so a click that arrives while item is null is still ignored, as the comment says. A test should check that clicks on ids 1 and 2 call share() and deterClick() once the item is set, and that a null item does nothing.